Code that reads image URLs from reservations, orders, services and activities has to cast each list element to Image by hand, and client lookups need a Client cast too. These casts are noisy and can fail at runtime. The accessors should give typed elements so that callers read `getUrl()` directly, with no casts.

Today MyReservationAdapter, in offline mode without network, takes the first entry of `myReservation.getImages()` and casts it to `Image` before calling `getUrl()`. That cast exists only because the list the accessor returns is probably raw or untyped. Every caller in the adapters and fragments does the same thing. So the root cause sits in the entity and datamodel getters, and those probably need their generic element types declared, for example `List<Image>` and the booking's client list as `List<Client>`. Fixing the types there lets me drop each cast and each import of `Image` that becomes unused, rather than adding a helper that hides the cast.

Behavior does not change. The empty and null checks around `get(0)` stay as they are, and the offline file lookup still gets a null URL when there are no images. I still need to check the other callers and any serialization mapping of these lists, so the typed declarations match what really gets deserialized. A compile that passes with no unchecked warnings is the main guard. A test could also assert that the first image URL is resolved for a reservation that has images.